Game dates written with a space between date and time plus a numeric offset, such as "2026-12-05 13:00:00-0600", display the wrong time. The offset gets dropped and the time is read as if it had none. These dates should honour their offset, just as the 'T'-separated form already does.

The parser in DateUtils2 tries each pattern in dateFormats in order and keeps the first one that succeeds. SimpleDateFormat.parse stops once its pattern is satisfied and ignores any text after it. That is the cause: "yyyy-MM-dd HH:mm:ss" sits before "yyyy-MM-dd HH:mm:ssZ", so a space-separated string with "-0600" on the end matches the shorter pattern first. The offset is thrown away and the clock time is taken in the formatter's default zone. The 'T' form is unaffected because its only pattern already includes Z. The fix is to put the offset variant ahead of the plain one. Without an offset, the Z pattern fails and parsing falls through to the plain pattern as before, and the date-only pattern stays last.

Another option is to check the ParsePosition so that only a full-string match counts. That would change how every pattern behaves, including the intentional date-only fallback that drops the time. Reordering is the smaller change. I am also updating the Javadoc to say why the order matters here. In the test, the existing expectation is that "2026-12-05T13:00:00-0600" and "2026-12-05 19:00:00" both display as "12/5/26 at 7:00 PM". I am adding the space-separated form with the same offset and expecting that same text, so a regression in the order would show up.